In MkSeq, the local variable that holds the CSS class for the function-end span is named `classfuncne`, which looks like a typo next to its siblings `classfuncresult` and `classfuncresultbody`. The name should match the class it stores ("funcend") so the code reads consistently and is less confusing to maintain. Behaviour must not change.

In this method of MkSeq, three local strings pick the CSS classes for a function's end marker, its result and the wrapping result body. Each starts with a normal value and is replaced by a "NotFound…" or "NotStart…" variant when `log_mode` is `LOG_NOTEND` or `LOG_NOTSTART`. Two of the names follow the values they hold, but the end-marker one is `classfuncne` while it holds "funcend", "NotFoundfuncend" or "NotStartFuncend". That is almost certainly a dropped letter and makes the trio read inconsistently.

I'm renaming it to `classfuncend` wherever it appears in this method: its declaration, the two reassignments in the `log_mode` branches, and where it is passed to `runMacro_make_tag` to build the "span" for `fe`. It is a local variable, so no other method or file can refer to it and nothing outside this method has to change. The string values, the branch conditions and the generated HTML all stay the same, so nothing new needs testing. A compile plus an existing rendering check that compares the output span classes is enough to confirm nothing shifted.